The sleep part of the detailed statistics screen no longer builds against the shared models and contract validator it depends on. The chart model used by the distance and sleep statistics now has one common set of field names, the per-day sleep model has been renamed to match, and the validator's access to the current user contract has changed form. The sleep interactor should compile against all of this again and keep behaving the same. That means the same per-day numbers, the same chart series and targets, and the same fallbacks, so the sleep screen looks exactly as it does today.

The interactor builds three things. It builds per-interval chart data, a per-day `SleepInfoByDay`, and a third flow that also loads targets via `getTargetsByDay`. Each one starts the same way: it wraps the user contract validator's current contract in `RxJavaInterop.toV2Single(...toSingle())` and then does `flatMap`, because the contract's end day is needed before any fetch. Right now all three reach the contract through property syntax, `actualUserContractModelForTime`. The validator now probably declares this as a plain function rather than a Java-style getter, so property access no longer resolves. The fix in all three places is to call `getActualUserContractModelForTime()` directly. The chain around it stays the same.

The bigger need is naming. `DetailedStatisticsChartModel` is shared with the distance interactor, which now passes `values`, `goals` and `averageValues`. This file still uses its own names: `sleepList`, `targetList` and `averageTarget`. I could add sleep-specific aliases or a second constructor. That would bring back exactly the split the shared model is meant to remove, so I'll use the common names at both call sites. On the success path, `sleepList` goes to `values`, `t1` goes to `goals`, and `sumModelInfo.averageSleepHours` goes to `averageValues`. The fallback path builds `SleepAverageInfo(increasedDatePair)` and a target list filled by `fillTargetList`. It passes only `values` and `goals` and leaves the average to the model's default. That branch should still pass only those two, so the empty state doesn't change.

`SleepInfoByDay` has the same problem. Its parameters are now `sleepHours`, `goal`, `efficiency`, `deep`, `light`, `active`, `deepInMins`, `lightInMins` and `activeInMins`. The main risk here is mixing up which sum-model field goes where, because several are percentages with similar names. I'll keep the mapping field for field as it is now. `sleepInMinsForInterval * 1f` goes into `sleepHours`. `t1.value` goes into `goal`. `sleepDeepPercentForInterval` feeds both `efficiency` and `deep`, just as it fed both `sleepDeepPercent` and `sleepDeepReportPercent` before. The light and active percentages go to `light` and `active`, and the three minute counts go to the `InMins` fields. The else branch keeps only the target and zeroes every sleep value. It needs a look too: if it passes arguments by name, they need the new names as well.

Other places need to follow. The sleep fragment passes `deepInMins`, `lightInMins` and `activeInMins` to a view that expects floats. Since the model's minute fields probably aren't `Float`, it converts them with `toFloat()`. The distance interactor converts `distanceForInterval` and `target.value` to float for `DistanceInfoByDay`, and it moves to the shared chart-model names. Anything else that builds or reads `SleepInfoByDay` or `DetailedStatisticsChartModel`, or that reads the contract through the old property, should be checked.

A test should take a known sum model and a known target and check that each `SleepInfoByDay` field gets the expected source value. That includes `efficiency` and `deep` both equalling the deep percentage, and the minute fields carrying the minute counts. For intervals, it should check that `values`, `goals` and `averageValues` match the sleep list, the targets and `averageSleepHours`. On the fallback path it should check the filled target list and the default average.